The recharge service still reads and writes user state through the old UserPrefs helper and sends its account broadcast through BroadcastUtils. Meanwhile the rest of the app (the Mine screen, the video detail loader and the favourites/watch-later model) is moving to PrefsManager and ReceiverUtils. Until this class follows, user id, credentials, VIP data and coin balance are split across two helpers, and the build depends on helpers that are being retired. The recharge flows (account sync, plan loading, channel loading, profile refresh, order submission) should use the shared helpers and keep behaving as they do now.

Today RechargeService gets the uid from UserPrefs.getUid() for account sync, coin plans, player info and the order form body. It gets the token and channel from UserPrefs too. syncAccount compares the fetched username and password with UserPrefs, stores them, and records whether an update is needed through setNeedUpdateAccount. It then sends a "save_account" broadcast through BroadcastUtils. loadUserProfile writes the username, the secret_password value, vip_end, vip_name, vip_level and coin through UserPrefs setters. On a successful order response with code 1, the service calls UserPrefs.markRecharged() before refreshing the account.

The other files are switching to PrefsManager. MineFragment now takes its user id, user name and password from it, and VideoDetailLoader and VideoModel2 now call getUserId() where they used getUid(). Broadcasting already goes through ReceiverUtils in MineFragment. So the problem here is mostly mechanical. This class still imports the old helpers, and it has to point at the same store the rest of the app reads from. If it doesn't, values written after a profile refresh won't be seen by the Mine screen.

I want a one-to-one mapping and no new wrapper. Keeping UserPrefs as a thin delegate would be the obvious alternative, but it leaves two names for one thing, and the neighbouring files are already calling PrefsManager directly. The mapping is: getUid to getUserId, getUsername/setUsername to getUserName/setUserName, setVipEnd to setVipEndTime, setVipLevel to setVipType, setCoin stays setCoin, and getToken and getChannel keep their names. The "update needed" flag goes to checkCardState(needUp), and the post-payment marker goes to showSaveCardIfUnsaved(). I'm going by the names here. What those two actually do inside PrefsManager still needs a look, so I can confirm they cover what setNeedUpdateAccount and markRecharged covered.

One mapping deserves care. loadUserProfile used to store secret_password through a separate setSecretPassword. Under PrefsManager I'm sending it to setPassword, which is the same slot syncAccount fills with the plain password. MineFragment's save-card click reads PrefsManager.getPassword() and falls back to a default when it's empty. So the value that arrives last wins, and an empty secret_password would clear the stored password. I should check whether the player info response and the generate-username response carry the same value before I commit to one slot.

The list declarations in the plan and channel parsing change from List to ArrayList, and so do the lineItems in VideoDetailLoader. That is probably because the PayLevelBean and PayBean setters now take ArrayList. I'll confirm those setter signatures rather than assume them. Nothing else in the parsing changes. The null checks on coin_plan, alipay_channels and wechat_channels, the hasAlipay == 1 branch, and the pay_channel > 0 guard all stay as they are. The form body keys stay the same as well: uid, money, type "2", pay_type, pay_plan, system "1" and channel.

For tests, I'd stub the HTTP responses and check a few things. After syncAccount, PrefsManager.getUserName() and getPassword() return the fetched values, and a "save_account" intent carrying both extras is sent. checkCardState gets true when either value differs from what was stored, and false when both match. After loadUserProfile, the VIP name, type, end time and coin are readable through PrefsManager. The order request should also be checked: its uid and channel fields have to match what PrefsManager returns.